Clients cannot register a notify listener for operations on matching entries through the internal space proxy interface, so code holding an ISpaceProxy has no way to subscribe. It needs to be able to register a listener, under a transaction and a lease with fifo or batching settings, so that event sessions can be built on the proxy.

ISpaceProxy today offers read, take, count, change and related calls, but nothing for notification. An event session wants to call the proxy directly with a template, transaction, lease and a NotifyInfo that carries the listener, the action-type modifier, fifo and batch parameters, and to get back an EventRegistration whose lease it can renew or cancel. I add a notify method to the interface that takes exactly those four arguments. I bundle the listener and settings in NotifyInfo rather than passing a bare RemoteEventListener plus several flags, because that keeps the signature stable as options grow. It declares only TransactionException and RemoteException, like count.

Every ISpaceProxy implementation now has to provide notify. SpaceProxyImpl probably does this through its action manager, where a notify action takes either a ready template packet or an object to convert. I still need to check the other implementers. A test should register through the proxy and check that the listener hears a matching write. It should also check that the registration's lease can be cancelled.